When the home weather screen gets its saved cities, it always opens on the first page. If the user picked another city as current, for example by tapping it in the city manager, the home screen should open on that city's page with the matching dot highlighted. If the current city is not among the saved cities, it should still open on the first page.

Right now WeatherObserver builds one GreatCityWeatherFragment per saved city, or a single default page when the list is empty. It then sets pendingCount and the static requestCount to 0, attaches the adapter, and calls updatePageIndicator with index 0. The pager never gets told which item to show, so it stays on page 0 whatever LocationCodes.getCityCode() holds. The city manager's click listener updates the current city and finishes, so after a reload the user lands on the wrong page.

While I build the pages I can compare each entry's getCitycode() with LocationCodes.getCityCode() and remember the index. If nothing matches, the index stays 0, and with an empty list the single default page is also 0. I pass that index to setCurrentItem with smooth scrolling off, so there is no animated jump, and to updatePageIndicator. I also set pendingCount and requestCount to it, so the request bookkeeping probably starts from the visible page and not from the first. How those counters drive loading still needs a look. A test should pick a non-first saved city in the manager, return home, and check that the ViewPager's current item is that city's index.